The login screen binding exposes the same views under several names: `imageView` and `agreeIcon` for the agreement icon, and `timeCounterTextView`, `timeCounter`, `countdownView` and `sendCodeButton` for the SMS countdown view. The login code uses these names inconsistently. Each view should be reached through one descriptive name, so the code reads clearly and stays in agreement.

Right now `ActivityLoginBinding` takes `imageView` and `timeCounterTextView` in its constructor. It then points extra public fields at the same objects: `agreeIcon`, `timeCounter`, `countdownView` and `sendCodeButton`. `LoginActivity` sets its listeners through `imageView` and `timeCounter`. `ToggleFinishClickListener` swaps the icon through `agreeIcon`. `SmsSentObserver` starts the countdown through `countdownView`. They all touch the same two views, but a reader cannot tell that without reading the constructor. I am dropping the alias fields and keeping one name for each view. The agreement image becomes `ivAgree`, which is clearer than the generic `imageView`. The countdown keeps `timeCounterTextView`.

The constructor parameter changes name from `imageView` to `ivAgree` but stays in the same position, so callers that pass arguments by position are unaffected. The listener setup in `LoginActivity`, the icon toggle and the SMS observer all move to the new names. Once the aliases are gone, any missed reference fails to compile, which makes it easy to find the remaining uses. The Feedback screen gets the same treatment. A check should confirm that tapping `ivAgree` flips `agreed` and swaps the icon. It should also confirm that sending a code disables `timeCounterTextView` and starts its 60-second countdown.